The coroutine launcher is imported from many different package paths across the codebase. This file still points at an old `coroutines.Coroutines` path, and its layout-ready listener comes from yet another place. Every caller should resolve to the single shared launcher and listener so that builds stay consistent and the code is easy to maintain.

Right now this file imports `coroutines.Coroutines` and uses that name throughout its body. Elsewhere, files pull `CoroutineLauncher` from `coroutines`, `helpers`, `app.util`, `flows` and other packages, and all of them are moving to `app.coroutines.CoroutineLauncher`. The simplest way to move this file without touching every call site is to import the shared launcher under the local alias `Coroutines`. That leaves the body unchanged and keeps the edit small. The same goes for the listener: I import `app.item.viewmodel.LayoutReadyListener` as `LayoutChangeListener`, which is the same aliasing trick other files use (for example `BannerLayoutListener`).

I still need to check that the shared launcher has the same methods and signatures this file calls on `Coroutines`. I also need to check that nothing in the file already declares `LayoutChangeListener`. The `OnLayoutReadyListener` import stays as it is. A compile of this module is the real test. Beyond that, the launched work should still run on the same scope.